The deal search results screen no longer builds against the shared code. Several types it depends on have moved to common packages: the response callback it implements, ItemPair and KeywordInfo. The rank list adapter it uses has also been given a shared interface, and the UGC search screen is already being moved onto that interface. The deal search screen still points at the old packages and at the old adapter methods, so it has to be brought in line. Chart tab switching and ranking visibility must behave exactly as they do now.

SearchDealV2Fragment implements ResultCallback from ge, imports ItemPair from ri and KeywordInfo from s. On rankAdapter it calls setTrendMode, isEmpty and setLoadMoreVisible. The other screens are moving to callback.ResponseCallback, common.ItemPair and dealsearch.KeywordInfo. SearchUgcFragment's rank adapter now exposes setMoreEnabled, getData and setVisible. The deal fragment has to follow, or it will fail to compile once the old types and methods are gone.

The fix is mostly renaming. I switch the imports and the implements clause to ResponseCallback. Because the fragment keeps the same callback role, I need to check that its existing onSuccess, onFailure and onCancel overrides match ResponseCallback's signatures, which appear to be (Object, Object) going by CartManager. In the tab selection handler, setTrendMode(type != 0) becomes setMoreEnabled(type != 0), so the trend tab still turns on the extra behaviour and the hot tab does not. The empty check becomes !rankAdapter.getData().isEmpty(). That call assumes getData never returns null, and I need to confirm this in the adapter. setLoadMoreVisible(visible, true) becomes setVisible(visible, true), and the existing null check on rankAdapter stays. RecommendRequest and TopicMessage keep their s imports.

The behaviour worth protecting is the chart-type lookup. SparseIntArray.get returns 0 for a missing key. As a result, an unknown tab position or an empty tab list falls back to the hot list with the extra behaviour disabled. A test should select the hot tab and the trend tab and check setMoreEnabled and the data set each time. It should also rebuild the tabs with no chart types while the adapter already holds data, and confirm the hot list is restored. Finally, it should toggle visibility and check that setVisible(…, true) is called. Other callers of the old adapter methods or packages probably also need updating, and I should search for them.